The mock location-info class names its private static final placeholder constants with the "m" prefix, which by convention marks instance members. Anyone reading the class could take them for per-instance state. I want them named as constants so the code reads correctly, matches project style, and stops tripping style checks. Behaviour must stay the same.

MockWeatherLocationInfo keeps five private static final Strings: the "City Name" placeholder and four entries set to EMPTY_STRING for admin area, country and their ids. The constructor passes them straight to the WeatherLocationInfo superclass along with the provider and location id. The values need to stay as they are. The class comment says the superclass rejects a null or empty name, so the name placeholder must be non-empty, and the empty ids pass its null checks. The only problem is the mLocationName-style naming, which suggests mutable instance fields. Upper-snake-case names say what they really are.

I am renaming each constant and updating the five constructor arguments. The superclass argument order (name, admin area id, admin area, country id, country) has to stay exactly the same, because swapping two empty strings would not be noticed. The constants are private, so nothing outside this class can refer to them. No new test is needed. Existing tests that build the mock and read its location id should keep passing, and that is enough to show behaviour has not changed.